The Dinarak payment callback for offers and promos has misleading parameter names. The fourth argument is called "otpSend", "wayBillNo" or "merchId" depending on where you look, yet it is what gets passed to the Dinarak payment screen. The names should say what the value is, so that callers pass the right thing and readers aren't misled.

In ActivityOfferDetail, the onDinarkPayment override stores promoId, paymentType and position, then hands its fourth parameter, currently named otpSend, to ActivityDinarak.createIntent before starting the activity for INTENT_OFFER. OfferPromoListFragment calls the same value wayBillNo. The AdapterPromo.OnStripeItemClick interface declares onDinarkPayment with token, amount and merchId, and onStripPayment with cardToken and amount. The implementations treat the first two arguments as promoId and paymentType, so the interface names are probably wrong as well. The fourth argument is evidently the price forwarded to ActivityDinarak. The mismatch is purely in naming, which probably explains how wrong values could slip in at call sites.

I'm only renaming things. The parameter becomes price in this activity, in the fragment, and in the adapter's forwarding code and interface, and onStripPayment's names are aligned to promoId and paymentType. The call order and types stay the same, so runtime behaviour does not change. I still need to check the call site that fills in this argument, to confirm it really supplies the price. A test should pin down that the value given to onDinarkPayment reaches ActivityDinarak.createIntent unchanged.